On large tablets, the category list screen crashes when the folder has no categories. Opening or refreshing an empty category list should show an empty list instead of crashing. Non-empty lists on tablets should still report the selected category right away so the detail pane stays in sync.

When the category list is reset, the method stores folderCatList, builds a new MyItemCatAdapter and sets it on mListView. On Honeycomb large tablets it then calls setListItemSelection(), which clamps mSelectIndex. After that it passes folderCatList.get(mSelectIndex) to mCallback.onCategoryItemClick. With an empty list no index is valid, so the get throws. The comment above the call even admits that an empty list still throws there. Clamping cannot fix this, because there is nothing to clamp to.

The simplest fix is to add a size check to the tablet condition, so both the selection step and the callback are skipped when the list is empty. I could guard only the get(). But setting a selection on an empty list has no point, so skipping the whole block is cleaner. The detail pane probably keeps showing the old category when the list becomes empty, and that is worth checking separately. A test should confirm that an empty list on a large tablet does not crash and does not fire onCategoryItemClick, and that a non-empty list still reports the clamped index.